The shared activity helpers are being moved to a more idiomatic Kotlin surface, and every screen has to follow. Today the screens pass the activity into the online check, call a getter method to read the view model's load flag, wrap permission strings in an array, and fetch the city DAO through a getter. The WebView screen has to compile against the new base API and keep its current behaviour: offline handling, the camera prompt before file chooser uploads, and city-gated custom URL loading.

In initViews, the WebView screen currently calls isUserOnline(this) and then sets loadViewModel.isLoaded().value to true or false. It also shows or hides the toolbar and container depending on the result. The file chooser callback asks for the camera with hasPermissions(arrayOf(CAMERA)). The notification-bundle path looks up the selected city through getCityServiceableDao(). The shared API is probably changing underneath these calls. The online check now appears to be a receiver-style call with no context argument. The loaded LiveData seems to be exposed as a property. hasPermissions looks like it takes a vararg, and the DAO is reached as a cityServiceableDao property. The other screens need the same edits: the bus ticket, help, profile and search screens.

For the permission call I keep the existing arrayOf and spread it with *. That keeps the edit mechanical and matches the sibling screens, so I don't rewrite it as a bare string. The launcher still receives a plain array, so the prompt path is unchanged. Behaviour must not change. Offline still sets the flag false and shows the toolbar. The city comparison still ignores case and still tolerates a null selected city. Tests should pin three things: the loaded flag's value for both the online and offline cases; that the file chooser returns false and launches the camera request when the permission is missing; and that custom_url loads only when the city payload matches the stored city.